When a picture in an order exception report fails to upload, for example because the file is gone from the phone, tapping submit does nothing visible. The wait dialog stays up and the user is never told. The user should get a clear failure message and be able to submit again successfully once the picture is back.

In OrderExceptionActivity, submit() resets the finish counter and starts the COS uploads. The upload callback's onFail is empty, so a failed picture leaves WaitDialog on screen with no message. Because cosPathList is not cleared in submit(), a second tap would also append keys on top of whatever the earlier attempt left behind. I plan to have onFail dismiss WaitDialog and toast "图片上传失败，请重试". I will also clear cosPathList next to the finish reset so a retry starts from empty. Retrying automatically inside onFail would not help a missing file, so the user stays in control. I will update the javadoc on submit() to mention the keys.

In the test, before the existing successful submit, I rename the first picked picture's compress path away and tap submit. The test waits for that toast, then restores the file, advances the clock, and submits again. It must still finish the activity, and the order listing check that follows must still pass.